When another app shares a file into our import screen and the user taps a row, the result goes nowhere unless a caller asked for it, so nothing gets shared. The tapped file should land in the main screen's Share tab, ready for a share code.

Right now MainActivity's handleBeam returns early for any intent that isn't an NDEF intent. So an intent arriving from the import screen is ignored. Other apps start the import screen without asking for a result, so the picked file is lost. I'll make the import screen start MainActivity with the result as extras, including "uri" and "size". Then handleBeam passes non-NDEF intents to a new handleImport. It ignores intents without a "uri" extra, so ordinary launches are unaffected.

handleImport switches to tab 1. It runs executePendingTransactions so the share fragment exists before we call it. Then it passes the intent to shareFragment.importDocument. That method replays the intent as an activity result for the DocumentSource picker, so the existing pick-and-share path handles it rather than a second one. A test should tap a row on the import screen and feed the started intent to the running main screen with onNewIntent. It should then get a "Ready to share" dialog, tap for the code, and check that the service holds the file's bytes.